Our Robolectric tests each read a screen's texts in their own way, and they do not agree. One collector skips views that are not shown, another skips empty texts, and another only checks each view's visibility. The team tests go further: they lay each page out at an invented tall screen before reading it. So a test can pass on text that no user could see or scroll to, and a tap can land on a view that is off the screen or has no size. I want one shared, honest reading of what a user can see or reach, and taps that only succeed where a user could tap.

Today the team tests read a page through a private texts(Fragment) helper. It takes the fragment's view, measures it at its own width (at least 320) and an exact height of 4000, lays it out at that size, and only then hands it to AppStart.texts. Its comment says why: the hub's pager gets no height under Robolectric, so without the forced layout the lists inside the pages would show nothing. That works, but it reads the page at a size no phone has. A row that would need scrolling, or that sits in a list that never gets room, still counts as seen. The home, product and launcher tests each keep their own recursive collector with slightly different rules.

The cause is that "visible" is decided differently in each place. The real fix is to make AppStart.texts itself mean "what a user sees or can scroll to", and have every test use it. The forced layout would then hide exactly the failures this reading is meant to catch. A RecyclerView only binds the rows it has room for, so the shared helper has to scroll through a list's rows to collect their texts, then scroll back so the test's later state does not change. Each TextView is kept only if it can be reached. I will not treat the pager's own RecyclerView, the one whose parent is a ViewPager2, as a list to scroll, because scrolling it would switch pages under the test. Its children are walked like any other group.

I could have kept the tall-screen layout and moved it into AppStart for every test. I reject that, because it still accepts text a user cannot reach. I could also have left each test's collector alone and only fixed the team tests. That would leave the rules drifting apart again. With one helper, HomeScreenTest and ProductScreenTest lose their private walkers, and StartLauncher prints from AppStart.texts. StartLauncher skips empty strings itself, as its old collector did, so its output still has no empty lines.

Taps get the same treatment. AppStart.tap already refuses disabled views. Before it clicks, it should ask the view's scrolling parents to bring it on screen with requestRectangleOnScreen. Then it asserts that the view is shown and that getGlobalVisibleRect finds part of it on the screen. That catches a tap on a zero-size or off-screen view, which performClick would otherwise run without complaint.

The edge cases are worth watching. If the hub's pager really has no height, the level, member and statistics tabs may now read as empty, and those waits would time out. The shared helper's idea of "reachable" has to allow for that, or the layout has to give the pager room. This needs a run of each tab test to confirm. The member-request and member-list pages open as plain fragments, so their RecyclerViews should scroll normally. The README passage about the pager's height probably needs a look, since the team tests will no longer rely on the workaround it describes.

As for tests, the current TeamJoinedTest assertions should hold unchanged through plain AppStart.texts(fragment.requireView()). That covers both requests before and after the newbie filter, Mai and Hùng with the "Thành viên mới" row, the level and member tabs, and the statistics figures for this month and last month. If one breaks, it has found text a user cannot reach.